The "user info changed" EventBus message is recognised everywhere only by the bare number 27 in `Message.what`. This happens in base activity and fragment subscribers and in the login, logout, guide and avatar senders. That is fragile and hard to read. Senders and subscribers should share one named value so they cannot drift apart.

Right now BaseActivity's `updateUserInfo` refreshes `localUserId` when `message.what == 27`. Its logout path also posts a Message with `what = 27` before it starts LoginActivity. The same literal appears in BaseFragment, MeFragment, LoginActivity's sticky post, GuideChooseLessonActivity, SysSettingActivity and PersonalCenterActivity. Because a plain Message is told apart only by `what` and `arg1`, a typo in any one of these places would fail silently. MeFragment already compares against named values such as `Constant.UPDATE_USERINFO_NICKNAME`, so putting this value in Constant as `UPDATE_USERINFO` fits what the code already does. I am not adding a dedicated event class. That would change the subscriber signatures and the sticky delivery, and this is meant as a rename only.

The constant has to keep the value 27, so that behaviour does not change while the other call sites are updated. I should also check whether any other `what` code uses 27. The `arg1 = 28` flag stays a literal here, because it is a separate concern. I need to update every sender and subscriber, and the MeFragment comment, together. A test should post a sticky Message with `what` set to the constant and check that subscribers update `localUserId`.